The layout-node emission code refers to the node factory and node setters (measure policy, composition locals, composite key hash, modifier) through an inconsistent set of holder names. This file uses ComposeUiNodeCompanion, while other composable content classes use NodeSetters or differently cased members. Readers cannot tell these are the same setters, and every file has to be checked on its own. The wanted outcome is that every emission site, including both node blocks in EventSummaryContent, takes its factory and setters from the single shared UiNodeSetters holder. The order of setter calls and the behaviour stay exactly as they are.

EventSummaryContent emits two layout nodes in the same way. First it reads the compound key hash, the current composition local map and the materialized modifier. Then it starts a reusable node, creates it through nodeFactory while inserting and calls useNode otherwise. After that it applies the measure policy, then the composition local map, then the composite key hash (only on insert or when rememberedValue differs from the key hash), and the modifier last. All of these getters come from ComposeUiNodeCompanion. The first block passes them straight into LayoutNodeUpdater.set. The second block, the column that nests the row, first stores each one in a local.

The problem is the naming, not the logic. Other content classes reach the same members through NodeSetters, and ListingDetailsContent uses ComposeUiNodeCompanion with capitalised names such as Constructor and SetResolvedCompositionLocals. The project is moving all of them onto one holder, UiNodeSetters. For this file I only swap the receiver of each access and keep the member names this file already uses: nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. I am assuming UiNodeSetters exposes these exact names. The other files keep their own member names too (setLocalMap, Constructor), so the holder probably carries several aliases. I still need to confirm that every name I reference resolves on it.

I could also tidy the two blocks, for example by inlining the locals in the column block or pulling the shared emission sequence into a helper. I am not doing that. Keeping each line's shape means a reviewer sees only a receiver change, and it avoids any chance of reordering the setter calls. The comments say the modifier goes last, after the measure policy and composition locals. The key-hash check compares rememberedValue against the current hash, and I want both of those left exactly as they are.

The edge cases are the insert and recompose paths. If UiNodeSetters.setCompositeKeyHash were a different lambda from the old one, the condition itself would not change, but the applied updater could. I need to check that the holder returns the same setter instances rather than wrappers that do something new. The nodeFactory must likewise build the same kind of node. Otherwise createNode would produce a different node on insert while useNode reuses the old type.

The other emitters, including ComposeContentLambda20, ListingDetailsContent and SearchSectionContent, move to the same holder in this same change. I also need a project-wide search for any remaining ComposeUiNodeCompanion or NodeSetters references, so that none are left behind. Any place that defines or forwards the old holders needs a look as well, to see whether it can be removed once nothing uses it.

A test should compose the event summary in both states: with an event that has a cover photo, and with a missing event, where the name is empty and the placeholder shows. It should check that the column holds the spacer and the divider, and that a recomposition with the same key hash causes no extra composite-key-hash write. Recomposing after a state change should reuse the existing nodes instead of creating new ones, which pins down the inserting and useNode branches.